The splash ad fragment reads its placement ID from the "CARTooN" preferences using a bare 0 for the file mode. The literal hides intent. It should use the named mode constant, matching a project-wide cleanup of magic numbers in preference access, view visibility and drawer states.

In onCreateView, PrimarySplashAdFragment calls requireContext().getSharedPreferences("CARTooN", 0) and reads "fSpnId" to build the NativeAdsManager. The 0 is the private mode value. A reader has to know that, and it is easy to mistype or copy wrongly. The same literal appears in SecondarySplashAdFragment, PrefManager, RatingCallback and DashBoardActivity, so I'm replacing it everywhere with the named MODE_PRIVATE constant. In the same pass I'm naming the raw visibility integers in GoogleAdAdapter and the drawer-state literals in DashBoardActivity.

Here I use Context.MODE_PRIVATE, which needs an import of android.content.Context. A Fragment doesn't inherit the constant the way an Activity does, so I qualify it instead of relying on a bare name. Behaviour shouldn't change: the same file and the same key are read, with an empty-string default. There's nothing new to test beyond checking that the placement ID still loads.